In the skin-shade binding, the field named `frameBottom` holds a plain `FrameLayout` and the field named `frameLayout` holds a `PreviewComponent`. That is backwards, and it makes calling code confusing and easy to get wrong. The two names should be swapped so that `frameLayout` is the `FrameLayout` and `frameBottom` is the `PreviewComponent`. The field order and the other fields should stay as they are.

Right now `SkinShadeBindingBase` declares `frameBottom` as `android.widget.FrameLayout` and `frameLayout` as `PreviewComponent`. The constructor takes them in that order, between `flSeekContainer` and `contrast`, and assigns each one to its field. The names read as if they were swapped. Anyone touching `binding.frameLayout` gets a preview component, not a frame layout. The same kind of swap shows up in several sibling bindings, such as `StudioPanelBindingBase` with `magnifyComponent`/`frameLayout`, so I'm fixing this one as part of that set.

I'll leave the declaration order and the constructor parameter positions alone and only exchange the two names. Callers that build this class pass arguments by position, so they keep working. The third slot stays a FrameLayout and the fourth stays a PreviewComponent. I'll also swap the order of the two assignment lines so each field is set from its matching parameter.

What still needs checking is every use of `binding.frameBottom` and `binding.frameLayout` in the code that consumes this layout, and probably the view ids in the layout XML too. The old names may be wired to the wrong views there, and after the swap they must line up. A test should confirm that `frameLayout` is a FrameLayout and `frameBottom` is a PreviewComponent once the layout is inflated.